In the swipe-down app picker, pressing Save can store the wrong activity or crash. When a package has more than one launcher activity, the stored component is the one the package's launch intent names, not the row the user picked, so the gesture opens the wrong screen. If nothing is picked and no store app is installed, Save crashes instead of keeping the defaults. Save should store exactly the picked activity, and with no pick it should fall back to the Play Store name and component.

Right now `SelectLauncherAppActivity` handles Save by asking the package manager for `getLaunchIntentForPackage(storePackage)` and taking its class name. The chosen `selectedInfo` is used only for the label. That causes two faults. A suite app with several launcher entries always resolves to its one launch-intent activity, so picking "Suite Mail" would save the calendar class. And a package with no launch intent gives null, so `getComponent()` throws. That is exactly what happens when nothing is picked and the default Play Store package isn't installed.

The fix is to take the activity from the picked row itself, `selectedInfo.activityInfo.name`, inside the same `selectedInfo != null` branch that already sets the label. When there is no pick, nothing is looked up, and the stored value is left at its default. I'm not patching the launch-intent lookup with a null check. Even when it succeeds, it answers a different question than the one the user asked. Because the picked branch builds the full "package/class" string, `setCustomValue` should store `storeComponent` directly rather than prefixing the package again. The default `storeComponent` probably has to carry the full "com.android.vending/…MainActivity" form for this to work. I still need to check how it is initialised.

In `PickersTest` I'll install `com.suite` with `CalendarHome` as its launch activity, then add a second activity `MailHome` with a MAIN/LAUNCHER filter, labelled "Suite Mail". After picking that row and saving, the test asserts "Suite Mail" and "com.suite/com.suite.MailHome". The row index depends on the list's sort order, so I need to confirm which position Suite Mail lands in. A second case opens a fresh picker, saves without picking, and asserts the Play Store name and component. That pins down both the fallback and the absence of a crash.